The offer finder is being dropped from the navigation drawer, but the drawer test still expects the offer finder entry to open its screen. That test breaks or pins down an entry that no longer exists. It should check only the drawer entries the app still offers.

DrawerJobTest walks through the drawer entries with assertOpens. For each one it pairs a string resource with the fragment or activity the entry should open. One of these pairs is drawer_item_offer_finder with OfferFinderFragment. With the offer finder gone from the drawer, that assertion can no longer pass, and it may not even compile if the fragment or string is deleted. So I'm dropping that assertion and the now-unused OfferFinderFragment import. Search, favorites, limited offers, saving history, raffle and customer service stay as they are.

I could instead assert that the offer finder item is absent. But the test is a positive list of what opens what, so removing the entry fits its style better. The drawer menu definition and any leftover offer finder resources or classes probably still need a look, so that nothing refers to an item that no longer exists. After this, the test only checks the remaining entries, in their existing order.